Once the hosting activity is destroyed, the auto-scrolling headline pagers on the main list and the second-hand list keep rescheduling their page-change task forever. This leaks work and the activity. After destroy, the rotation should stop, and no tasks should stay queued on the main looper.

Both MainListHeadLine and SecondHandHeadLineController post a delayed runnable. That runnable advances the pager and then calls runScheduleTask again with pagerChangeDurationMs, and nothing ever breaks the loop. A destroyed activity keeps a self-perpetuating callback on the main handler. The least invasive fix is to check, at the moment of rescheduling, whether the context's Activity isDestroyed(), and to skip the next post if so. Both classes hold a context they already treat as the activity, so the cast is probably fine, though I should confirm nothing builds them with an application context. A lifecycle hook that removes callbacks would be cleaner. It would need plumbing from the activity, though, and the isDestroyed guard stays local to each class.

In MainActivityControllerTest I keep the ActivityController instead of only the Activity, so the test can call destroy. The test opens a second-hand list, destroys the screen and idles the main looper for a few seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that the rotation really stops.